The PDF list screen opens a renderer for each file to check that it is a readable PDF, but never closes it. Every scan leaks a file descriptor per document. With many PDFs, or after repeated refreshes, the app can run out of descriptors. Scanning should release each file once the check is done.

In two places, PdfListFragment walks the files and builds a PdfRenderer over a read-only ParcelFileDescriptor. It does this only so that files which cannot be read as PDF throw and get skipped. After that the renderer is never used and never closed, so both the renderer and its descriptor stay open. The fix is to close the renderer right after building it. Closing the renderer closes the descriptor it owns, so I don't need a separate reference to the ParcelFileDescriptor or a second close call.

Both scanning loops get the same line. The failure path needs thought. If the constructor throws, no renderer exists, and the descriptor opened for it might stay open. Whether PdfRenderer closes it on failure still needs a look. Wrapping the open in try-with-resources would cover that too. A test should scan a folder of valid and invalid PDFs several times and check that the open descriptor count does not grow.